The main page reading tests don't control which of the two popups shows up, the rating prompt or the December banner. Each test should say which one it expects and switch the other off. That way a test about one popup can't fail or pass by accident because of the other, and the first-day case is covered. Today the outcome can depend on the calendar date or on stored preferences.

Right now the rating test seeds only "lastrank" two days back and checks that "Avaliar" is visible. It never says whether the December banner (page._pnlavaliar) should also be up. The banner test seeds nothing, so whether the rating prompt appears alongside it is left to defaults. In early December, when funcoes._isearlydecember returns true, both popups could be visible together. Then the rating test would be checking a screen that also has the banner, and the banner test would be checking a screen that may also have the prompt. The "avisoapp" and "avisorank2" preferences look like the on/off switches for the banner and the prompt, though I should confirm that against the page code.

The plan is to seed those switches per test rather than add date mocking. The rating test turns "avisoapp" off and asserts the banner panel isn't visible. The banner test makes the prompt eligible by seeding "lastrank" back two days, then sets "avisorank2" to false and asserts that "Depois" is absent. So the switch is what hides the prompt, not the timing. Separately, the cards test asserts "Depois" is absent on a fresh install, which pins down that the prompt needs a day to pass.